Two bugs in the main screen. When a good web page channel opens after one that failed, the old error text stays over the page. And when a row is clicked in the channel panel while a changed list waits to be applied, the wrong channel plays. The stale error should clear, and the clicked channel should be the one that plays.

The web start path releases the players, calls WebPageRoute.onWebStart() and closePage(), then sets up the web view. It never hides errorText. So a message like "网页播放地址格式错误" from a bad page stays visible after a good page loads. Hiding errorText right after closePage(), before the web view settings are applied, clears it at the start of every web load. A test should go bad page, then good page, and expect the error to be gone once the web view shows.

In the row click handler, hideChannelPanel() runs first. Closing the panel probably applies a list that was held back while the panel was open. After that, groupIndex and bindingAdapterPosition point into the new list, so a row added above the clicked one shifts the choice to another channel. Calling selectChannel before hiding the panel picks the channel from the list the user saw. Going by the note that the choice is kept by name, it then survives the list swap. onChannelSelected still runs only when selection succeeded. A test should add a row above, click a row while the list waits, and check both the current channel name and the requested URL.